The video screen's code calls the image loader and the skeleton view through short, unclear names such as t.a(context).a(url).a().d().a(view) and refresh(). The same loader calls in the adapters use those names too. I want these calls written against the libraries' real public API, Picasso and the skeleton view's update call, so the code is readable and builds against the real libraries, with behaviour unchanged.

In VideoActivity, content types 0 and 1 load the content thumbnail into the player's thumbnail view, but only when the thumb string is non-empty. That call goes through com.b.a.t with a chain of single-letter methods that says nothing about what it does. In the ready path, after the skeleton is switched off with setShowSkeleton(false), the view is refreshed through refresh(). The adapters use the same t.a(...) chain, and ContentListFragment calls skeletonView.a(), so this probably counts as one cleanup across several files. The adapter versions read as the Picasso sequence with(context), load(url), fit(), centerInside(), into(view), and the skeleton call maps to updateSkeleton().

I'll replace the import with com.squareup.picasso.Picasso and write that same chain here, so this screen matches CategoryAdapter and ContentAdapter. I'll keep the length() > 0 guard as it is. A null thumb still throws, and an empty one still leaves the view as it was. refresh() becomes updateSkeleton(). loading must still flip to false only after the screen is filled, so rating changes made during setup never open the dialog. A check should confirm the thumbnail loads with fit and centerInside, and that the skeleton hides once the content is bound.